When the anchor opens the 更多 menu during a live broadcast, the plugin panel offers only beauty, stickers and tricks. The camera controls the broadcaster needs mid-stream are all hidden: flipping the camera, the flash light, mirroring and muting the microphone. The anchor needs these tiles visible and working in that menu. Each tile should show whether its feature is currently on, so the panel reflects the real pusher state when it is reopened. Mirroring should stay consistent with the beauty panel's own mirror switch. Background music and invite have no feature behind them and should stay hidden.

Today LiveCreatorPluginToolView finds the beauty, tags and trick tiles and hides the rest in one loop: view_flash_light, view_invite, view_mic, view_mirror, view_music and view_switch_camera. The layout already contains the camera tiles. The anchor simply never sees them, and ClickListener has no callbacks for them. LivePushSDK probably already exposes switchCamera, enableFlashLight, isFlashLightOn, enableMic and isMicEnabled, plus the FaceUnity data factory that holds the mirror flag. So the need is wiring and state, not new pusher capability.

I plan to keep only invite and music hidden and give the four camera tiles fields, titles and icons. I'll add four ClickListener methods that showPluginDialog in LiveLayoutCreaterExtendActivity implements. Like the existing tiles, each handler dismisses the dialog and then acts. Switch camera and flash call the pusher directly. The mic toggles enableMic against isMicEnabled.

For the mirror I could call a mirror setter on the pusher, but that would drift from the beauty panel's mirror switch. That switch is what LiveBeautyConfig persists. So I'll flip the flag on the FaceUnityDataFactory and call saveBeautyConfig, which makes the menu tile and the beauty panel one setting. The "on" state is shown through setSelected, set in initData from the pusher: flash from isFlashLightOn, mirror from the data factory, mic from isMicEnabled. Because the dialog is dismissed on every tap and rebuilt on the next open, reading the state at init time is enough; no live refresh is needed.

An edge case for the tests: the 更多 dialog holds two views with id view_mic. One is in the plugin tools. The other is in the shared row under view_plugin_base, which stays gone for the anchor because the anchor does not use 连麦. The existing assertion in AnchorBeautyTest looks up view_mic from the dialog root. It would now find whichever comes first, so I'll scope it to view_plugin_base, and scope the new lookups to view_plugin. The mic tile starts selected, since the mic is on at launch. Flash and mirror start from whatever the pusher reports. I'm also loosening pick from private to package-private, probably so a sibling test in the package can reuse it.

The new test should go live and take the TXLivePusher from LivePushSDK. It then drives each tile through the Anchor test support's menu helper, which I still need to check opens 更多 and clicks the given id. After each tap it asserts the effect on the pusher: not front camera after the switch, flash on, mirror on, and LiveBeautyConfig's mirror also on. Then it opens the menu and checks the tool panel is usable with JobUi.assertUsable. It asserts the mic tile is selected, taps it, and expects the pusher muted. Finally it reopens the menu and asserts flash and mirror are selected and mic is not. That pins both the action and the state each tile shows.